The exit-voucher tests open the moderator's list by navigating straight to the exit voucher destination inside MainActivity. A real moderator never gets there that way. They open the drawer's "Bons" entry, pick the pickup-and-exit item, and land on a tabbed voucher screen where exit vouchers are the second tab, labelled "Bons de sortie". The tests should reach the list along that same path, check that the tab is the right one, and then work on the list shown in that tab. Otherwise the listing, edit and validation tests exercise a screen that users do not actually see.

Today moderatorList signs in as the moderator. It calls Navigation.findNavController on nav_host_fragment_content_main, navigates to R.id.nav_exit_voucher, waits for the BS401 row and returns the MainActivity. The shared row helper then searches the whole activity for listPackages. Callers in the list, edit and validation tests reach into main for filters, pagination and the add button, and they receive activity results on it. This bypasses the drawer flow, so the tabbed voucher screen that moderators actually use is never tested.

The fix is to drive the drawer the way the app does. I get the NavigationView nav_view and call onClickModeratorBonMenu with the nav_vouchers item, then onClickModeratorBonRamassageSortie with collectionExitVoucher. I pick up the started TabBarVoucherActivity with next. In tab_layout I assert that tab 1 reads "Bons de sortie", select it, and wait for BS401. The return type becomes TabBarVoucherActivity. I prefer calling the activity's click handlers over dispatching menu clicks through the drawer. The handlers are what the menu items are wired to, and this keeps the test away from drawer animation state.

One catch is that a tabbed activity probably keeps more than one fragment attached. Each may hold its own listPackages, keywordFilter and paginationView, so a lookup over the whole activity could land in the wrong tab. I need a helper, screen(activity). It walks the support fragment manager and returns the view of an ExitVoucherFragment that is resumed and has a view. If there is none, it falls back to root(activity), so the delivery man's tabs and other activities behave as before. row(activity, code) should search inside screen(activity). The check that the fragment is resumed matters because the pager probably keeps neighbouring pages alive. I should confirm that only the selected page reaches the resumed state.

Every caller has to follow. ExitVoucherListTest, ExitVoucherEditTest and ExitVoucherValidationTest switch their local from MainActivity to TabBarVoucherActivity. They look up filter, pagination and addBonSortie views through screen(vouchers), and they use shadowOf(vouchers) and startedForResult(vouchers) for results, because the voucher activity now starts the child screens. In ExitVoucherEditTest the int named vouchers becomes before, to avoid clashing with the new local name. The tests should pin down that the second tab is labelled "Bons de sortie" and that BS401 appears after selecting it. They should also show that a row refreshes in the same tab once a result comes back.